Card detection currently finds a storage card only when the system has prepared this app's files directory on it. A card that the system has mounted, but where no such directory exists, is missed, so data restore never scans it for downloaded videos. Every mounted card should be found by its root path, so that records on all cards can be rebuilt.

Right now getStoragePaths in StorageCardFinder calls context.getExternalFilesDirs(null). For each non-null entry it cuts the path at "/Android/data/" to get the card root. The result depends on whether the system has set up an app-specific files directory on each card. A card that is mounted but lacks one is missed. I want to ask StorageManager for its storage volumes directly. I keep each volume whose state is Environment.MEDIA_MOUNTED and whose getDirectory() is not null, and take that directory's path as the root. That avoids the string slicing, and the files directory no longer decides whether a card counts. Unmounted volumes, or volumes with no directory, are skipped.

DataRestorerTest currently gets its card from StorageCardFinder.getPaths()[0]. That works only because it takes whatever the finder returns, and it never puts a real second card in place. I make the test register its own volume through the shadow StorageManager. StorageVolumeBuilder builds a mounted "sdcard1" next to the emulated external storage directory, and the test uses that path as the card. The test then pins down that a card known only to StorageManager is still scanned. Videos under med66/download and under the app's Android/data files directory should both be rebuilt into records.